The binding classes for the festival, crafts, rural, trip, state and attraction fragments point their included layouts at `R.layout_2`, not at the standard `R.layout` resource class. The include layout ids should resolve through `R.layout` so these fragments compile and inflate their sub-layouts correctly.

In `FragmentLocalFestivalsBindingImpl` the static block registers five includes under slot 2 (title_with_tagline, two text_above_below_image, text_image_inside_card_w350, text_inside_image_w210) at slots 4 through 8. It resolves their layout ids as `org.caldario.R.layout_2.*`. It is unclear what `layout_2` is. Android's generated resource class exposes layouts under `R.layout`, and the rest of the file already uses the standard nested classes, for example `org.caldario.R.id.toolbar_lay`. So these references probably fail to compile, or at best point at something other than the include layouts. I will switch each one to `org.caldario.R.layout` and keep the names, order and slot numbers as they are, since the private constructor reads fixed slot indices.

The same pattern appears in the sibling binding classes (festivals, crafts detail, rural, trip details, state, attraction, festivals listing), so I am fixing them together. Some of them import `R` and some fully qualify it; I keep each file's existing style. Afterwards I still need to search the project for any remaining `layout_2` references. A useful test is to inflate each fragment binding and check that every include slot has a non-null binding of the expected type.